The parameters of GetRoomHistoryMsgInfo's three-argument constructor and its setters have names like i, messageNotice and sendItemSubBroadcastPacket, which don't say which field each one fills. Readers, IDE hints and generated docs would be clearer if each parameter carried the name of the field it sets. Behaviour, signatures and the public API must stay exactly as they are.

Today the constructor that takes an int, a MessageNotice and a SendItemSubBroadcastPacket passes them on to setType, setTContentMsg and setTContentGift. Each of those setters stores its argument in type, tContentMsg or tContentGift. The parameters are named after their types, or just i, so a caller reading a signature sees "int i" and has to open the body to learn it is the message type. I plan to rename each parameter to the field it sets: type, tContentMsg and tContentGift. Because the setters write through this., the matching names do not shadow anything in a harmful way. I'll keep delegating through the setters rather than assigning fields directly, so any future logic in the setters still runs. Java parameter names are not part of the binary signature, so callers need no changes.

Other generated structs in this package probably use the same naming and may get the same treatment; that still needs a look. No logic changes, so the existing tests for round-tripping and equals should simply keep passing.